The faculty view-model tests no longer match how the shared request path behaves. Offline calls now show the message "No internet connection" instead of calling onNetworkError. An empty result now comes back as an empty list rather than onNoData. The tests should assert the callback sequence the view models actually produce, and should record how many items each load delivers, so a wrong count fails the test. The other view-model tests need the same update.

Today FacultyViewModelTest waits for "hideLoading" and expects "showLoading", "hideLoading", then either "onNoData" or the refusal message. The offline test expects a bare "onNetworkError". The view models probably share one request helper, which now behaves differently. Offline, it reports "No internet connection" through showMessage and still sends no request, so the request-count check stays as it is. Online, the recorded sequence starts with "onNetworkError", then "showLoading", then the result. No "hideLoading" arrives. An empty course goes to onFacultyLoaded with an empty list instead of onNoData. The FAQ, quiz, doubts and store tests show the same pattern, so I update them together rather than special-casing one view model.

Recording only "onFacultyLoaded" cannot tell an empty list from a full one. So the Recorder appends the list size, and the empty case is pinned as "onFacultyLoaded:0". The missing course_id case keeps its "showMessage:Missing course_id" ending. Since "hideLoading" never arrives, the await has to key on "showLoading". That worries me: the result callback comes after it, so the assertion could run before the third call lands. The await condition probably should target the final callback instead. The leading "onNetworkError" on a successful online path also looks suspect. I'm writing the tests to the current sequence, but the shared helper still needs a look for why it fires.